The pregnancy follow-up form in GestanteCadastrarActivity has three problems. The pregnancy-month field says "Informe um número entre 1 e 9", but only 0 is rejected, so 10 or 15 is saved without complaint. The shared record starts with no nutritional state, although the form treats "nourished" as the normal choice. The widget references held by the screen also outlive it, which keeps destroyed screens in memory. The form should enforce the range it states, start with a sensible nutritional default, and release its views when the screen closes.

Right now the save validation parses etMesGestacaoAcompanhamentoGestante with Util.stringToInt and flags an error only when the result equals 0. The comment above it admits this, and the message names a range of 1 to 9. Any month above 9 therefore passes and only the zero case is caught. I'll extend the condition so a parsed value above 9 is rejected too. The error text, the focus move and the erro counter stay as they are. Later checks still run after a failure, which is the existing behaviour. I parse the text twice in the condition to keep the edit small. A test should pin down that 0 and 10 fail, 1 and 9 pass, and the error string is unchanged. Negative input isn't covered by this condition, so it's worth checking what the field's input type allows.

The shared AcompanhamentoGestante is a public static created at class load, so its estado nutricional starts unset. The "nourished" radio option is probably what users expect as the default. I'll set "N" in a static initializer right after the field is created. One catch is that this runs only once per process. If cleanFields or another exit path replaces acompanhamentoGestante with a new instance, that instance won't get the default. I need to look at cleanFields and make sure it resets the value to "N" there as well. Otherwise the second form opened in a session behaves differently from the first.

The widget fields, from btnSalvar through the EditTexts, CheckBoxes and RadioButtons, are probably static, since other code reaches them across instances. A destroyed activity therefore stays reachable through its views. I'll add onDestroy to null them out. Simply clearing them would be wrong when a new instance is created before the old one is destroyed, for example when the screen is reopened quickly. The new onCreate would already have reassigned the fields, and the old onDestroy would wipe them. So I clear only if btnSalvar is non-null and findViewById for btn_salvar_acompanhamento_gestante in this instance returns that same object. That shows the statics still point at this instance's view tree. super.onDestroy() is called at the end.

The field list has to match every view assigned in initializeComponents. Any I miss stays leaked, so I'll cross-check it against that method. A test should recreate the activity and check that the new instance's buttons and fields still work after the old one is destroyed.